Every screen that tells the player service to start, pause or resume a track hard-codes a bare number such as 4001 for the "MSG" extra. These magic numbers are easy to mistype and hard to keep in step with the service. Callers should use one shared, named set of message codes.

In MaitianCircleFragment the helper that starts PlayerService builds an intent with "url", "position" and the literal 4001 under "MSG". The same literal appears in SongFragment, MusicListPop, Fragment1, MusicFragment, LocalMusicFragment, SearchSongFragment, the Home adapters and MaitianDetailActivity. RankActivity also uses 4004 to continue and 4003 to pause. MaitianDetailActivity even carries a comment explaining which receiver the 4001 is meant for. Nothing ties these numbers to what the service expects. Changing a code, or a slip in one caller, would fail silently.

I am pointing every caller at named constants in AppConstantUtil in the music package: PLAY_MSG, PAUSE_MSG and CONTINUE_MSG. Each file needs the import. I am not giving each screen its own local constant, because that would just spread the duplication around. The values must stay as they are, so PLAY_MSG has to equal 4001 and the service's handling should still be checked against them. A test should confirm that the play intent still reaches PlayerService with the same code and still starts playback.